The JSON model for the travel list, and the other response models, mark their fields with annotation types whose names are unclear, instead of Gson's own expose and serialized-name annotations. Gson only honours its own annotations, so it is doubtful that the server keys (including the odd "_lan" longitude keys, "is_paid" and "result") reach the right fields. The models should use Gson's standard field annotations and keep every server key exactly as it is today, so the travel history, transactions and income screens reliably show what the server sends.

TravelListResponse holds a list of TravelTrip under the server key "result", and it starts that list as an empty ArrayList. Each TravelTrip field carries two annotations with unclear names, b.c.b.a.a_2 and b.c.b.a.c_2. The second one takes a value that is clearly the JSON key: "travel_code", "readable_date", "cost", and so on. The first one looks like a marker for inclusion. By their shape and usage they are meant to be Gson's Expose and SerializedName, but they are not those types. Gson only reads its own annotations.

That causes two likely problems. If the app's Gson instance is set to exclude fields without Expose, every field here is probably skipped. If it is not, Gson probably falls back to the Java field names. Then travelCode looks for "travelCode", not "travel_code", and the trip comes back mostly empty. Which of these happens depends on how the Gson instance is configured, and I still need to check that. Either way, the fix is the same: use com.google.gson.annotations.Expose and SerializedName, replacing each pair one for one and copying every key string exactly.

I thought about two simpler-looking options. One is to drop the annotations and let a naming policy such as lower-case-with-underscores derive the keys. The other is to rename the fields to match the keys. Neither works cleanly. The server keys do not follow the field names: sourceLng maps to "source_lan", destinationLng to "destination_lan", and secondDestinationLng to "second_destination_lan". paid maps to "is_paid", twoWay to "is_two_way", and the list field results maps to the singular "result". A policy would produce "source_lng", "paid" and "results", which are all wrong. Renaming the fields would ripple into every getter and every caller. Explicit SerializedName keeps the Java names and states the wire format in one place. I also keep Expose on every field, so the model still parses if the Gson builder requires it.

There are several edge cases to preserve. The "_lan" spelling must survive untouched, and the existing comment already warns about it. The numeric and boolean fields are primitives, so an absent key still gives 0, 0.0 or false. A missing second destination therefore reads as 0.0 and never null, and the adapter relies on stopTimeValue being 0 to show the no-stop label. Because results is initialised in the field declaration, a reply without "result" probably still yields an empty list rather than null. TravelTrip is a non-static inner class. Gson handles that today, I am not changing it, and it is not part of this work.

The same unclear annotations sit on the other models: TransactionListResponse and IncomeResponse. They need the identical swap, with their keys kept as they are, including the slightly odd "month_week". Code that reads a raw payload, such as FactorCallback, handles a node type with unclear accessor names. It should work with Gson's JsonObject and its get and getAsString or getAsBoolean methods. The shared reply models that carry a data payload (ApiResponse, LoginResponse) should expose it as a JsonObject, and StatusResponse holds only the success flag. The logging adapter should implement OkHttp's HttpLoggingInterceptor.Logger. I need to check each caller against these types.

A test should build a Gson instance configured the same way the app configures it. It should parse a sample travel list and assert every TravelTrip field. In particular, "source_lan" should land in sourceLng, "is_paid" in paid and "is_two_way" in twoWay. The test should also confirm that a trip with no second destination yields 0.0 coordinates and stopTimeValue 0. A reply with no "result" key should give an empty, non-null list. A second pass with excludeFieldsWithoutExposeAnnotation enabled should give the same results.